The service detail screen no longer builds against the current shared goods-detail base activity and the other-service list adapter. Both APIs have moved on: the banner container, banner and banner check are now set up differently, and the adapter no longer takes its price flag, toggle listener and item selection through the property syntax this screen uses. The screen needs to compile again and keep working as before. That means the banner shows images and video with its number indicator, prices appear in both service lists, and opening an item in one list clears the selection in the other.

Today initBanner assigns fl_banner_container straight to the inherited bannerContainer. It looks up banner_detail as a Banner typed with RecyclerView.ViewHolder as its adapter argument, then hands the banner to setBanner and setBannerValue. The base activity's surface has changed. The sibling detail screens now call bindBannerContainer, assign the inherited banner and bannerAdapter properties directly, and call checkBanner. So this screen's calls probably no longer resolve. The type argument was also wrong from the start: Banner's second parameter is a BannerAdapter type, not a view holder. I'll type it as Banner<DetailBanner, BannerAdapter<DetailBanner, *>> to match how the other activities declare it, so that setAdapter(bannerAdapter) type-checks.

I'll keep the order the comment describes. The container is bound first, then the adapter and the NumberIndicator are set, then the banner is stored, the video page listener is added and the banner is checked. The base class probably relies on the container being there before the video handling touches it. The banner data still arrives later, so creating the adapter without data up front stays as it is. One sibling screen calls bindBanner where the others call checkBanner. I'll follow the majority, but the base class still needs a look to confirm which of the two fits a banner whose data comes later.

In bindServiceInfo, TraOtherServiceAdapter is driven through Kotlin property syntax: showPrice, openListener and each item's select. These probably stopped resolving because the adapter and its bean expose plain setter methods and an isSelect-style accessor, and Kotlin only maps those to a property when a matching getter exists. I'll switch to setShowPrice(true), setOpenListener(object : ...) and it.isSelect = false. I won't add Kotlin-friendly properties to the shared adapter, because other callers may depend on its present shape. The two listeners stay mirrored. Toggling in the agent list clears specification_list and refreshes specificationAdapter, and the reverse holds for the other list. Both adapters are nullable and only created when their lists are non-empty, so the safe calls stay, and a missing adapter just skips the refresh.

The first check is simply that the module compiles alongside the other detail activities. After that, a test or manual check should confirm four things. The banner renders its items with the number indicator once data is set. Video pages still react to paging. Both service lists show prices. Opening an entry in either list resets isSelect on every item of the other list and redraws it, with no crash when only one of the two lists is present.